The team-logo load in SeriesFixtureAdapter goes through short names (t, o, j, d) that say nothing about what they do, which makes the adapter hard to read and maintain. The load should be written against Picasso's readable API and still show the same logo in teamIV.

In onBindViewHolder the adapter takes the fixture at position i and appends getLogo() to a fixed host string. It passes that URL through t.o(context).j(...).d(viewHolder.teamIV), using the class imported as h.c.a.t. It is unclear what each of those single-letter calls does from the names alone. They read as get-loader, load-URL and into-view, and that shape matches Picasso.with(context).load(url).into(imageView). So I want to swap the import for com.squareup.picasso.Picasso and call those named methods. The URL construction stays exactly as it is. There are no extra options such as fit or placeholder, because the current chain has only three calls.

The same short-name loader probably appears at other image sites (news items, the trending logo, player profiles), and those need the same treatment so everything uses one readable API. Picasso also has to be a declared dependency that provides the with/load/into methods. A test should check that binding a fixture requests the host-plus-logo URL into teamIV, and that the name and date text views are still set as before.